ActSetting carries some clutter that makes it harder to read. The ad selection declares `lot` and assigns it apart. The ad space height adjustment goes through a throwaway `ViewGroup` alias. The character part lookup casts to `View` when it doesn't need to. This should be tidied up, alongside similar cleanups elsewhere, with no change in behavior.

In ActSetting's ad selection, `lot` is declared alone and only set to 0 after `selected` is declared. The height adjustment copies `adSpace` into a local `vg` only to set `getLayoutParams().height` to `WRAP_CONTENT` on it. The character loop casts the result of `findViewWithTag` to `View`, which is probably its declared return type already. None of these do anything beyond what a direct form would. I fold `lot` into a single initialized declaration. I set the layout params on `adSpace` directly. I drop the cast. This matches the redundant-code removals in sibling files, such as the ternary `? true : false` in ActSub and ActSettingTwitter and the rethrowing try/catch blocks in FeedParser.

Behavior must stay identical. The roulette still compares against a cumulative `lot` starting at 0, and a total of 0 still leaves `selected` at -1. The height is still set to wrap content only in the branch where an ad was inflated. The tag lookup and the null check that stops the loop are unchanged. No other files depend on these locals. A test could pin the weighted choice for fixed weights and a seeded random, for example 4, 1, 0 mapping rolls 0–3 to admob and 4 to mediba. It could also check that the ad space wraps content after inflation.